The About dialog fails when it is opened from the menu instead of at startup. Its whole layout is sized from the splash image, but that image is only loaded for the startup splash, so the menu path has nothing to measure. The dialog also breaks when the server version string has fewer than four dot-separated parts. The About box should open reliably in both cases.

Right now `splashImage` is assigned only inside the `needSplashImage` branch. Just after that, `imgWidth` and `imgHeight` are read from `splashImage.getIconWidth()` and `getIconHeight()`, and the comment says the rest of the layout depends on them. When the dialog is built from the menu with `needSplashImage` false, those calls probably land on a null field. Guarding each use of the image would spread null checks through layout code that assumes a size. It is simpler to always load "tsm_splash.gif" and update the comment to match. I still need to check what else `needSplashImage` controls so the menu dialog does not start acting like the startup splash.

The version parsing calls `nextToken()` four times without checking first, and that throws on a short `serverVersion` such as "5.1". I will wrap each of those calls in `hasMoreTokens()`, like the existing `extraInfo` check. Any missing part then keeps its earlier value, so I need to confirm that `ver`, `rel`, `lev` and `subLev` start with sensible defaults. Tests should cover building the dialog with `needSplashImage` false, and version strings with two, three, four and five parts.